When a grammar exercise hand-in is rejected by the server, for example for a ground it doesn't sell, the result screen still appears. Tapping "view analysis" there must not crash or close the screen. We want a regression test that pins this down.

Only a test is being added, so whatever the result screen does today is what gets pinned. GrammarExerciseResultActivity takes a groundId and a content extra holding a JSON answer list. The new test starts it with a ground, g2, that the server probably refuses. It waits until tv_view_analysis is visible, which shows the screen still renders after a failed hand-in. Then it taps the button and checks that the activity is not finishing. The risky path is probably the analysis handler reading result data that was never filled in.

I reuse HomeTestSupport.logIn and tap, along with waitFor, so this test matches the others in this class. It asserts isFinishing false and not just "no exception". A crash or a finish() call would both count as harmful, and the isFinishing check catches the quiet finish() case too. How the server turns down g2 still needs confirming against the test fixtures.